Every Robolectric activity and fragment test in the suite repeats the same class-level setup that registers the GIF view shadow and instruments the GIF library package. Declaring it again on each test is noisy, and a new test that leaves it out is configured differently. The setup should apply to the whole suite automatically.

Today each test class, ArticleSubscribeActivityTest among them, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports ShadowGifViewUtils and Config just for that annotation. Other test classes in the suite have the same line. The setup is identical everywhere, so per-class annotations are the wrong place for it. I plan to declare the shadow and the instrumented package once at suite level, probably in a robolectric.properties file on the test resources path, and then delete the annotation and both imports from every test class. A shared base class would also work, but it adds a superclass for configuration alone, and a test that forgets to extend it would silently run without the shadow.

Each class keeps its other imports, such as ShadowDialog where it is used. If the global config is not picked up, tests that inflate GIF views will probably fail when the real GIF view code runs under Robolectric. So the check is that the existing tests still pass with no per-class @Config. The properties file also needs to be on the classpath of every module whose tests used the annotation.